When saving a change to a risk-control notifier fails, the failure is only printed to the server log. The page reloads the list as though the save worked, so the user does not learn that nothing changed. A failed update should show the user a "修改失败" alert. The lazily built notifier map and selection list, and the result-number map in the related result-numbers bean, can also be seen half-filled, or stay half-filled if building them fails partway. They should only ever be empty or complete.

In the update action, `facade.updateRcnotifiers` and `refreshNotifiers` sit in a try block whose catch only calls `printStackTrace`. `getQueryNotifiersList` then runs and the action returns "", so the page looks the same whether the save worked or not. I keep the reload and the printed trace, and I add an `alertJS("修改失败")` call in the catch so the user sees the failure. The caches are not touched on failure, which matches the existing comment. I only reword that comment to say the failure is shown as an alert.

The getters for `notifiersMap` and `notifiersItem` assign the new, empty `Hashtable` or array to the field first and fill it afterwards. A caller arriving in between can get a partly filled value. If `getName` or `getXingming` throws partway, the field stays non-null but incomplete, and the null check means it is never rebuilt. The fix is to build into a local variable and assign the field only once the loop finishes. A failed build then leaves the field null, and the next call retries. The null-list branch still assigns an empty `SelectItem` array, so callers still never get null from that getter. `getRcresultnosMap` in the result-numbers bean has the same assign-then-fill pattern, and I change it the same way.

A test should make the facade's update throw and check that the alert is raised and the list is still reloaded. A second test should make the facade's list call, or a later element, fail partway and check that the cache stays null and is rebuilt in full on the next call.